FeatureKey, PreferenceStore and Logger2 are imported from many package paths across the codebase, such as feature, prefs and util. Each should live in one canonical package so imports agree, the types stay the same everywhere, and future moves do not break scattered references.

This flip-to-mute service currently imports FeatureKey from feature, PreferenceStore from prefs and Logger2 from util. Elsewhere the same names come from attrs, features, featurediscovery, app.analytics, app.core, app.store, logging and device. The types are being consolidated into app.features.FeatureKey, app.preferences.PreferenceStore and app.device.Logger2. Once the old packages go away, this file will not compile unless its imports point at the new locations. Only imports change here, and the class bodies should need nothing more if the moved types keep their members.

I prefer repointing each caller to the canonical package over leaving forwarding aliases in the old packages, since the aliases would keep the scattered paths alive. Where a file uses a different local name such as Logger, Preferences or ActionsStore, an import alias keeps its body untouched. The remaining files, not visible to me here, still need a look. A full build is the real test, and it should show that no file still imports these three types from their old packages.